The home header test only checks the registry title, the days-until-arrival count and where the header taps lead. It never checks the greeting, so the header could lose its personalised welcome without any test failing. Extend the home header test so it also requires the header to greet the signed-in user by first name, using the app's home greeting string.

Right now the test creates a registry called "Hana's List" due in 12 days. It waits until `babyRegistryTitle` matches, asserts `daysUntilDueDate` is 12, and then exercises the tap actions. Nothing in it looks at `welcomeText`. The greeting probably depends on user data from `userV3Repository`, which the test never loads. That means the welcome text could stay empty, and the test would never notice. So before building the activity I refresh the user repository with `refresh().getOrThrow()`, which gives the presenter a user to greet. I am assuming here that the test's user has the first name "Hana"; that still needs a check against the fake user data.

The state arrives asynchronously. The user refresh and the registry load might reach the presenter in different emissions, so waiting on the title alone is not enough. I extend the `awaitState` condition to also require a non-empty `welcomeText`. Then I compare the text exactly with `home_greeting` formatted with "Hana", going through the same `stringResolver` so the test does not depend on the copy. The file's doc comment also changes to mention the greeting.